When queued offline contacts and tasks are synced and only some uploads succeed, the queue does not reflect what the server actually accepted. Items the server took should leave the queue, and refused items should stay for a later retry. That way nothing is lost or sent twice, and the failure alert still appears.

The offline store keeps each queue as a JSON array of strings under KEY_CONTACT_ARRAY and KEY_TASK_ARRAY. For a queue, the only bulk operation I can see is clearOfflineTasks, which blanks the whole key. The home fragment fires every upload at once, and only the callback for the last index records the final Status, so the outcome for earlier items is ignored. In a mixed batch, the queue can therefore only be dropped or kept as a whole. I want per-item removal, keyed by the stored JSON string itself. That string is exactly what getOfflineContacts and getOfflineTasks deserialize, so the caller can hand it back without depending on a re-serialization matching byte for byte. ArrayList.remove(Object) drops only the first equal entry, so one of two identical queued items stays. An empty key reads as an empty list and then gets written back as "[]", and I need to check that the getters handle that.

Each removal is a read-modify-write, and apply updates the in-memory preferences right away, so callbacks that run one after another each see the previous removal. The fragment needs pending counters and failure flags so the callback that answers last reports the status. A test should queue contacts and tasks for a building the server refuses alongside ones it accepts. It should then assert that exactly the refused items remain and that the failure alert still appears.